Several test javadoc comments in the network tests begin with "Job 1:", "Job 2:" or "Job 3:", and the game tests have the same prefixes. These numbers point at an outside work breakdown that readers of the tests cannot see, so they mean nothing and could mislead. The comments should just describe what each test checks, with the same wording otherwise.

In NetworkTest, four javadoc comments open with a job number. The synchronous GET/POST test, the async engine-delivery test, the Basic-auth-over-HTTPS test and the sendPostRequest test carry "Job 1", "Job 1", "Job 2" and "Job 3". The numbering only made sense against some earlier plan. In the source it reads like a reference to something that isn't there, and it repeats: two tests share "Job 1". The rest of each sentence already says what the test checks, so I strip the prefix and capitalize each comment's first word, except where that word is the method name sendPostRequest. Renumbering or linking the comments to a plan document would only keep the dependency alive. Turning the prefixes into test tags or names would also change more than the comments need.

Nothing changes in the test bodies, the method names or the annotations, so behaviour and assertions stay the same. There is nothing new for a test to pin down; it is enough that the suite still compiles and runs as before. GameTest has the same pattern on its bonus-link, widget, Branch, font-set, keep-activities and video tests, so I clean those in the same pass. Elsewhere in the test sources there are probably more such comments, and those still need a look.